Scanning a package for classes fails on Windows. The file separator there is a backslash, and the scanner treats it as a regular expression, so building the match pattern or converting a matched path to a class name breaks. Separately, a jar opened during the scan is never closed, which leaks file handles and can lock the file. The package scan should work on any platform and release the jars it reads.

Right now the scanner builds its pattern by calling `packageName.replaceAll("\\.", File.separator)` and concatenating `File.separator` straight into the regex. Later it turns a match into a class name with `className.replaceAll(File.separator, ".")`. On Unix the separator "/" means nothing special in a regex, so this works. On Windows a lone backslash is an incomplete escape. As the pattern in `replaceAll` it throws a PatternSyntaxException, and as a replacement string it is an escape character too. My fix is to quote the separator with `Pattern.quote` wherever it goes into the compiled pattern. Where I only want literal substitution, I use `String.replace` instead of `replaceAll`. I keep `replaceAll("\\.class$", "")` as it is, because that pattern is a real regex and does not depend on the platform. Escaping the backslash by hand would also work, but quoting covers any separator.

The jar-reading method opens a jar and, as its comment admits, never closes it. I am adding a finally block that closes the jar if it is non-null and logs any IOException, the same way the catch above it does. I am also updating the comment. Tests should check two things: class names come out dotted when the separator is a backslash, and the jar is closed after scanning, including when reading it fails partway.